Saving operations for a resource through the saveOrUpdate endpoint returns the wrong data. The operations are also copied up to the parent resource and its ancestors, and that copy changes the very objects that are handed back. The caller ends up with the parent's resource ID and the parent's row IDs instead of the rows it just saved. The response should describe the saved resource's own operations, each carrying that resource's ID. Propagation to the ancestors should keep working as it does now.

In saveOrUpdate, when resourceGUID is not blank, the code runs saveOrUpdateResource, then saveOrUpdateParentResource, then saveOrUpdateResource2, all on returnList. saveOrUpdateParentResource loads the parent's operations and walks returnList. For each entry it matches by code and sets the parent's id, and it always sets resourceID to the parent's id. It then recurses with saveOrUpdate(returnList, parentId). So the very objects the caller gets back are rewritten to parent-level state, and every further level of the recursion rewrites them again.

The fix I want is to give the parent pass its own list. For each operation I create a new ACOperation, copy the properties across with Y9BeanUtil.copyProperties, and do the code matching and resourceID change on that copy. I then recurse with the list of copies. I prefer this to saving and restoring the ids afterwards. Restoring would need to run after every level of the recursion and is easy to get wrong. Copies also keep the matching logic exactly as it is.

The later steps still run on returnList. They now see the state left by saveOrUpdateResource rather than the parent's state, and I need to check that this is what they expect. The comments that describe the shared-list behaviour need updating. The other service implementations share this bug and need the same fix. A test should save operations on a child resource and assert that every returned resourceID equals the child's GUID. It should also check that the parent still receives the copied codes.